After the picture-and-video screen is recreated from saved state, such as after a rotation or process death, the activity keeps pointing at freshly built fragment objects that are never shown. The restored pages are what the user sees. Actions like returning a result or pressing back should reach those visible pages again.

The activity creates doctorvideoFragmentDoctor and doctorPictureFragment as fields, and the FragmentPagerAdapter hands them out from getItem. According to the adapter comment, onActivityResult and onBackPressed work through these fields. On recreation, FragmentPagerAdapter looks up existing fragments by tag in supportFragmentManager. Because the restored fragments are already there, getItem is probably not called again. The new field instances stay detached, and any call that goes through them lands on a fragment with no view. The picture field is a val, so it cannot be fixed afterward in any case.

I'll make doctorPictureFragment a var and override onAttachFragment. When a DoctorPictureOrVideoFragment attaches, I read mediaTypeCode.TYPE from its arguments and reassign the matching field for PICTURE or VIDEO. I'm not trying to look up pager tags, because those names are private to the adapter. The arguments bundle the adapter already sets is more dependable. Other fragment types are ignored, and so is a missing argument. I'll update the adapter comment so it no longer says "fixed instances". A test should recreate the activity and check that both fields reference the attached, visible fragments.